The shader registration method in SiftShaders names the lambda parameter of each callback inconsistently. Two use `instance` and the rest use `s`, though every callback does the same thing: it stores the loaded shader in a static field. I want one clear, descriptive name used across all seven registrations so the method reads uniformly and is easy to extend. Behaviour should stay exactly the same.

The `register(RegisterShadersEvent)` method builds seven `ShaderInstance`s and passes each to `event.registerShader` with a lambda that assigns its argument to a static field (`additiveBlit`, `restoredSky`, `clouds`, `rift`, `portal`, `loading`, `riftLoading`). The first two lambdas name their parameter `instance`. The other five use the single letter `s`. Nothing is broken. The mix just makes a repetitive block look like it has meaningful differences, and whoever adds the next shader has no obvious convention to copy.

I'll rename every lambda parameter to `shader`. It describes the value better than `s`, and unlike `instance` it doesn't echo the `ShaderInstance` type name. I'm only changing the parameter name. Shader ids, vertex formats and target fields all stay as they are, so this is a pure rename with no runtime effect. I also considered pulling out a helper that takes an id, a format and a setter to remove the repetition. That is a bigger change than a naming cleanup needs, so I'm not doing it here. `shader` doesn't collide with any local name in the method, so the lambdas still capture nothing and assign the same fields. No test is needed beyond the code compiling and the shaders still loading.